Navigation from the bus search button, and from many other search and reservation screens, goes through a local NavAction wrapper in x4 around a destination id. These calls should use the navigation library's own argument-free directions type. That removes the extra wrapper and keeps all action-only navigation consistent across the app.

Today, when the bus search listener handles action 0, it checks the fragment and then calls NavigationUtils.navigate with a new x4.NavAction built from R.id.toFRBusSortBottomSheet. NavAction is probably just a class that carries an action id and no arguments. If so, it duplicates androidx.navigation.ActionOnlyNavDirections, which does exactly that. NavigationUtils.navigate apparently accepts a directions object, so I can swap in ActionOnlyNavDirections with the same id. This is a drop-in change rather than something that needs a new helper. Calling navigate by id alone would also work, but it would change the signature used everywhere.

The same swap is needed in every caller: the transfer and rent-car listeners and callbacks, ReservationLambda, and others. Once none are left, the x4 class can be dropped. I still need to check that NavAction had no extra behaviour, such as custom equals or default arguments. A test should check that action 0 still reaches the sort bottom sheet with no arguments.